When types come from the TypeScript compiler service, a type with the Null flag turns into the same type as undefined, so anything shown or compared reads "undefined" where the source says null. Null should come through as its own type with text "null", kept apart from undefined. Also, object literals with a getter, like `{ get a() { return 1; } }`, must still turn into a record type that lists the getter as a property, even when the compiler sends the accessor symbol with no type links.

Right now the converter's switch on TypeFlags sends both Undefined and Null to JSNamedTypeFactory.createUndefinedType, and a comment says this is on purpose. That loses information: a union like string | null reads the same as string | undefined, and any type text built from it says "undefined". The fix is to send TypeFlags.Null to JSNamedTypeFactory.createNullType and change the comment to say null is now its own type. I don't want to special-case the text at render time, because the type object itself should carry the right meaning for later comparisons. Other code may have leaned on null and undefined being the same type, so call sites that check for undefined probably need a look.

In the converter test I add a one-line check next to the existing string | undefined union case. It deserializes a bare TypeObject with flags 65536 and asserts its typeText is "null". That pins the new mapping without touching the union check.

While I'm in this test, I also want to cover object literals with getters. The serialized symbol for `get a()` has flags 32768 and no links, so there's no resolved type to read, and the property type has to come from inference. The test writes a small o.ts file and builds the record's declaration node from offsets into that source text. The properties list holds only the bare accessor symbol. The test then asserts that asRecordType().propertyNames is exactly {"a"}. Whether the converter already handles a symbol with no links still needs checking, and this test will show it.